The hand-written binding classes, including RefreshListBinding, still depend on our in-house `app.databinding` package: its `BindingComponent` type and its `DataBindingTags` tag constant. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. We want these bindings to build against the standard AndroidX data binding component and the current SmartRefreshLayout package, so the custom layer can be retired and the library upgrade can go ahead.

RefreshListBinding currently takes an `app.databinding.BindingComponent` in both constructors. It passes that component to `ViewDataBinding.mapBindings` and to the `AbstractListBinding` super constructor. It tags the root view with `app.databinding.DataBindingTags.BindingTags.dataBinding`. It also casts bindings[2] to SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The plan is to use AndroidX's `DataBindingComponent` directly, so the constructor parameter type becomes `androidx.databinding.DataBindingComponent`. The root tag moves to the app's own resource id, `com.belldigi.android.R.id.dataBinding`, so I no longer depend on the custom tags holder. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`, which is where the newer library keeps the class. I could keep a thin alias type in `app.databinding`, but that leaves the old layer half alive. Switching the signatures outright is cleaner.

The view mapping stays as it is: 7 bindings, the same indices and the same casts. Only the types and the tag change. This has to happen across every binding class together, including CashFlowBindingImpl, SingleTextBindingImpl, EditFormBindingImpl, CashFlowBinding2, UserProfileBinding and PersonalKycBinding. Some of these import from `app.databinding.core` rather than `app.databinding`, so both spellings need replacing. `AbstractListBinding` and the other base classes probably need their constructors updated to match. The `dataBinding` id probably has to exist in the app's resources, and I still need to check that. Callers that build these bindings also need checking. A test should inflate the layout and confirm that the binding is tagged on the root under the new id and that the SmartRefreshLayout cast succeeds.